The binding classes look up their child views through a project helper, `ResultUtilsKt`, from the `utils` package. That helper's function names differ between files and its argument order (id first, then root) is the reverse of the usual one. The bindings should use the standard view-binding lookup instead, so every class stays consistent and behaves like normal view-binding output.

Right now `ElementMenuLogoutBinding.bind` finds `tvLogout` by calling `ResultUtilsKt.findChildViewById(R.id.tvLogout, rootView)`. It casts the result to `TextView` and builds the binding only if the result is non-null, casting `rootView` to `ConstraintLayout`. Other bindings call the same helper under a second name, `findChildView`, so the project has two spellings of one lookup. Both take the id first. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, R.id.tvLogout)`. That is the library's own lookup and takes the root first, so I swap the arguments at every call site. Keeping the local helper and only renaming it would leave the same non-standard dependency in place.

The null check and the error path that names `tvLogout` stay as they are. The `ConstraintLayout` cast of the root also stays. The same import swap has to go through the other binding classes, including those that call `findChildView`, and some of those use no cast. After that I still need to check that nothing else imports `utils.ResultUtilsKt` and that the viewbinding artifact is on the classpath. A test should inflate the logout layout and bind it, then check that `tvLogout` is found. It should also bind a root that lacks the view and check that the missing-view exception still names `tvLogout`.